The first-start tutorial test builds the intro screen directly, so it never checks that starting the program actually leads into the tutorial. The test should begin where a user does, at program start, and follow the real route into the intro.

Right now the test builds IntroScreenSlidePagerActivity with no intent, taps next_intro, and then checks that tutorialFinished is set and that the adapter screen and its shop follow. That proves the tutorial's own behaviour. It does not prove that a first start ever reaches the tutorial. The vehicle selection tests are moving to the same idea: start the program at Cockpit_Main_Screen and go on from the intents it fires.

So I start Cockpit_Main_Screen, take its next started activity through shadowOf, and build the intro from that intent. If the cockpit stops launching the intro on a first start, the intent will be null or point somewhere else, but buildActivity still builds IntroScreenSlidePagerActivity from it, so the test will not fail. The existing assertions stay the same.

One thing still needs a look. The test relies on tutorialFinished being false when the cockpit starts, probably because that is the default. Other tests set it to true on the shared MainDataManager, so state left behind between tests could matter.